In the TCube attribute-listing code, the object built for each attribute name is called a "palette", and the comment says it builds a color palette. It is really an attribute with a name, values and count. The wrong name misleads anyone reading or maintaining the loop, so the naming should match what the code does.

The loop reads each name from the "string_vec" array and creates an Attribute. It fills in the values with fetchAttributeValues against tcubeFile. When that call returns null it sets count to -1 and uses an empty ArrayList; otherwise count is the size of the values. The object is then added to attributes. Nothing about it involves colors, yet the local is named palette and the comment says "Build the color palette". That is probably left over from code that once built palettes. I'll rename the local to attribute and reword the comment.

This is a behaviour-preserving rename, so the null fallback, the count logic and the N+1 round-trip note all stay exactly as they are. The variable is local, so no other code in this file depends on it. The same cleanup of misleading names happens alongside in the progress window's drag fields (processedCount and totalCount become pointerX and pointerY) and in RecentViewAction (actionName becomes viewPath). No new test is needed beyond checking that existing attribute listing still gives the same names, values and counts, including -1 for a failed fetch.